The bidding list and the other paged lists (employee loans, credit assignments, borrower review and repay, and others) skip pages. When a pull-up to load more fails because there is no network, the request errors, the server returns a non-success status, or the next page comes back empty, the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so rows go missing or the end of the list is misjudged. A failed load-more should leave the next attempt asking for the same page. A response with no status message should also not break the login-expired handling.

In this fragment's list request, a pull-up probably bumps `pageNo` before the call. A pull-down refresh resets it. Every exit that does not add rows leaves that bump in place. The no-network branch ends the pull gesture, toasts `net_error` and returns. `onErrorResponse` dismisses the loading dialog, ends the refresh and toasts `net_exception`. The non-success branch toasts or logs out. A successful response with an empty `debtList` only toasts `no_data`, as the comment about pulling up past the last page says. In all four cases the counter points one page too far. The next pull-up skips a page, or after the real last page it keeps walking further out.

The fix I want is to step the counter back wherever a pull-up ends without new data: the no-network return, the error listener, the empty-page branch and the non-success branch. I will guard it as `refreshFlag == 0 && pageNo > 1`. The flag test keeps a pull-down, which starts from the first page anyway, from being touched. The `pageNo > 1` bound keeps the counter from ever going below the first page. I could instead move the increment so it happens only on success. That would mean changing how each fragment passes the page into the request and how the success path counts pages, and it is spread across many classes. A one-line step-back on each failure exit is local and matches what every fragment does today.

The auto-login branch is the exception. On success it reloads the list, and in the sibling fragments it resends the same request with the current `pageNo` and `refreshFlag`. So the counter must stay as it is there, or the retry would fetch the wrong page. On auto-login failure the user goes to the login screen, and the counter no longer matters. In this fragment the step-back therefore sits at the top of the `else` that covers both the logged-elsewhere case and the generic error toast, and it stays out of the auto-login branch.

While I am in these conditions, the login checks call `getStatusMessage().contains(...)` before looking at the status code. A response carrying code -100 but no message would throw before auto-login could run. I will test the code first and wrap the message in `String.valueOf` for the "请登录" check. In the logged-elsewhere check I will also test code -1 first, so that code -1 decides the outcome without reading the message. The revoke request (`debt_recall`) has the same pair of checks, so it gets the same reordering. It has no paging, so no counter change is needed there.

The same problem exists in `Fragment_EmployeeLoan`, `Fragment_CreditAssignment`, `Fragment_Br_Review`, `Fragment_Br_Repay` and the other paged fragments. Each one needs the same guarded step-back on its no-network, error, empty and non-success exits. Each also needs the reordered login checks. `Fragment_EmployeeLoan`'s no-network branch also never ends the pull gesture, so it needs an `onRefreshComplete()` call as well. In those fragments the logged-elsewhere branch is its own `else if`, so it gets its own step-back next to the generic one.

A test should pin down several cases. A pull-up that returns an empty page, followed by another pull-up, requests the same page number. The same holds after a Volley error, after a non-success status other than the login codes, and with no network. A pull-down never changes `pageNo` through these paths. `pageNo` never drops below 1. A -100 response keeps the counter unchanged, so the auto-login retry fetches the intended page. A -100 response with a null status message still starts auto-login instead of throwing.